In Lunarian mode, the mode handler's energy currently isn't restored when the player eats. Food should top it up by nutrition × saturation × 2, so cooked beef gives 12.8. That way players can recover energy by eating instead of only waiting, and the race behaves as designed.

The Lunarian mode handler ability tracks an energy value that abilities spend, and it shows up in the player's status output as "energy=". Finishing a food item probably doesn't touch it yet. So a player drained to 50 below full (50) after using abilities gets nothing back from a meal. The refill should follow the food's own properties, nutrition × saturation × 2. I'd take those values from the item's food properties rather than hard-coding per-item numbers, so modded foods work too. The hook belongs on a finish-eating event that fetches the handler from AbilityCapability and calls addEnergy on it. The gain should probably still be capped at the handler's maximum. Whether eating counts outside the active mode needs a look.

The test drains 50 energy through addEnergy with a negative amount. It then gives the player cooked beef, uses it, and checks that the status reads energy=62.8. That pins down the formula and confirms the refill goes through the real eating path.